In the sign-in history screen, swiping to a month updates the wrong calendar fragment. The page-change handler gets the fragment through the adapter's soft-reference map, and that map can give back a new instance rather than the one the pager is actually showing. The updates should reach the visible calendar.

The adapter's getItem checks its own fragments map of SoftReferences and otherwise calls CalendarFragment.create(position) and stores the result. The pager, though, only calls getItem when its fragment manager has nothing for that position. After a configuration change or process restore, the manager reattaches the fragments it restored and never goes through getItem. So the map either lacks the entry or holds a stale one. onPageSelected then calls getItem, receives a fresh, detached CalendarFragment, and applies the selected month to a fragment nobody can see.

I'll override instantiateItem. It calls super, so the pager still decides whether to reuse or create, and then writes the returned fragment into the map under that position. That keeps the map in step with the live instances without having to look fragments up by tag. I also need to update the comment in onPageSelected. A test should rotate or recreate the activity, change pages, and check that the fragment onPageSelected acts on is the one attached to the pager.